The hobbies selector presenter factory still implements and returns the unclear `ajv` type and null-checks through `ajx`. Other module factories use `Factory` and `Preconditions` types from an `unnamed` package instead. All of them should use the DI library's own `dagger.internal` types, so the generated factories compile against one consistent framework API.

Today `HobbiesSelectorModule_ProvideHobbiesSelectorPresenterFactory` implements `ajv<HobbiesSelectorPresenter>`, and its static `create` returns that same type. `get()` resolves `mapperProvider` first, then `hobbyProviderProvider`, and passes both to `module.provideNamedPresenter`. It wraps the result in `ajx.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `ajv` and `ajx` are beyond the role they play. The fix is to retype to `dagger.internal.Factory` and `dagger.internal.Preconditions`, not to add adapters around the unclear types. The sibling communication bus factory gets the same treatment. The many factories that import `unnamed.Factory` and `unnamed.Preconditions` switch their imports too. `unnamed.PresenterProvider` stays where it is.

I keep the call name `a`, the argument order and the message text as they are. I still need to check that `Preconditions` in `dagger.internal` offers a matching two-argument `a`. A test should pin down three things. `get()` returns the module's presenter and still resolves the mapper before the hobby provider. A null from the module fails with that exact message. `create` yields a `Factory`.